When two threads ask for the same not-yet-existing cache at the same moment, both try to register it and one of them fails with an error because the name is already taken. The lazy cache creation and put path should be safe under concurrent first use. Every caller should end up with the single registered cache for that name.

Both the cache factory method and the static put helper use the same pattern. They call CACHE_MANAGER.getCache, and if that returns null they build a new Cache with MAX_ELEMENTS_IN_MEMORY, TIME_TO_LIVE_SECONDS and TIME_IDLE_SECONDS, then call CACHE_MANAGER.addCache. The check and the add are two separate steps. A second thread can register the same name between them, and addCache then probably throws because the name already exists. Even if it didn't, two callers could end up holding different Cache objects for one name, and puts would go to an orphaned instance.

I could wrap the block in synchronized, but that serialises every lookup and still ignores caches added by other code. I prefer addCacheIfAbsent, which checks and registers atomically and returns whichever cache actually won. I cast the result back to Cache and use it from then on: it goes into the SimpleCache wrapper in the factory and receives the Element in the put path. The fast path through getCache stays unchanged. It's worth checking that the returned instance really is a Cache in this ehcache version, since the cast assumes it. A test should start many threads that hit the same fresh name at once. It should then assert that no exception is thrown, that every wrapper wraps the same registered cache, and that every value put is readable afterwards.